On the mobile entry edit page, when a user picks an auxiliary-property (flex) value, a registered property-changed handler does not reliably get the stored flex value. A value it computes onto the PC bill, or sends back to the parent bill page's row, does not carry through. Page plugins need both paths to work so they can react to flex field edits.

The test already checks that after editing row 1 the cached PC bill's billentry row holds the quantity 7 and an auxpty whose value is {"color":"红"}. It does not check what a plugin handler sees. The test app's EntryEdit plugin gets a handler for mobile fields starting with "$$auxpty". It copies getChangePcData's auxpty value into the calculated result's remark. It then calls setParentValue with the mobile field name and a null value, which probably means "use the stored value". For both to work, the change context probably has to expose the flex value already written to the PC data. The calculated result also has to be applied to the cached bill, and setParentValue has to resolve a null value into the row's stored auxpty. That framework side probably needs work too.

The test should pin three things. The cached bill's remark must equal the flex JSON. The parent bill page's model value "auxpty" at row 1 must be a DynamicObject whose value is that same JSON. The existing row assertions must still hold, so the handler changes nothing else.